In the filter screen, pressing STOP PREVIEW while the filter is still rendering does not stop anything: once rendering finishes, the preview plays anyway. Also, if the rendered preview cannot be prepared, the failed player and its file stay open. A stopped preview should stay silent, and a failed preview should leave no player behind.

Right now onPreviewReady reacts to every status update of the observed work. It only checks that the WorkInfo is not null, then starts playback when the status is -1. The STOP PREVIEW button closes the progress dialog, but nothing tells the observer that the user gave up, so a finished render still plays. The dialog is already passed in, and its isShowing() state is exactly the signal I need. So I return early when it is not showing, rather than adding a new flag or cancelling the work. In the playback branch, the FileInputStream is never closed. An IOException from prepare is only logged, which leaves a half-built previewPlayer in the field.

After setDataSource takes the descriptor I can close the stream. In the catch, I release the player and null the field, so a later stop finds none. The waveform fragment needs the same handling. A test should stop during rendering and check that no new player appears. It should also inject a prepare IOException and check that the player reaches the END state.